Call sites of CustomIconButton no longer agree on its parameter names. The Omnibar scan button passes imageVector, onClickListener, description, icon, borderColor and boxSize, while other screens use different names for the same things. The scan button should use the single agreed set of names so the portrait screens compile and stay consistent.

In Omnibar, the scan button calls CustomIconButton with imageVector for the QrCode vector, onClickListener for onScan, description and icon for two Indonesian strings, borderColor for the primary color, and boxSize for StrukTokens.touch. The other call sites are moving to one vocabulary. StrukHeader, PosActionIcon and StrukActionButton now use icon, onClick, contentDescription, tint, containerSize and tooltipDescription. Omnibar has to follow, or it probably stops compiling once the button settles on those names.

The mapping needs care because icon currently holds a String here and will become the ImageVector. "Pindai barcode" goes to contentDescription for accessibility, and "Pindai kode" goes to tooltipDescription. borderColor becomes tint. Whether that changes how the button looks, an outline versus a colored glyph, still needs a check against the component. No extra behavior should be added. A compile-level check and a test that the scan button exposes the "Pindai barcode" description and fires onScan would pin this down.